The user-centre key navigation test stops at the password-retrieval dialog. It never checks that the remote can reach the "Redeem code" entry and open its input dialog, or that moving down from the tabs and then right lands on the membership page's first title. Those D-pad paths go untested, and no screenshots of those screens are captured for review.

Today the test drives the account page with Remote presses, opens the retrieve-method dialog, asserts it shows "Reset by email" and "Reset by phone", and saves a screenshot. Then it ends, leaving that dialog open. To keep going I first close it through the account fragment's child fragment manager by its "SelectRetrieveMethodDialog" tag. Otherwise later key presses would go to the wrong window. Then I press DPAD_DOWN three times and assert that the focused item reads "Redeem code". I read the label through the existing text helper using the focused view's own id, so no label resource name is hard-coded. Pressing CENTER should open a plain Dialog, not a fragment, so I take it from ShadowDialog.getLatestDialog(), check that it is an InputCodeDialog showing "Use a redeem code", save its decor view, and dismiss it by sending BACK to its window.

For the membership path I refocus the first tab and press down. The second page loads lazily, so I wait with Portal.await on pages.isFragmentReady(1) before pressing RIGHT. Otherwise focus could land nowhere and the test would be flaky. The test then pins that the focused view's mTvTab text is "Plans" and saves a screenshot.